The board activities treat the account's time value as if it were the player's money. Bet validation, the "not enough money" check when starting or readying, and applying a round's score changes all read or update time instead of the money balance. The seat label is also filled from the player's time text. As a result, players can be blocked or allowed wrongly, and the amounts shown after a round are wrong. Money checks, balance updates and seat displays should use the actual money balance, the same way in every card and board game screen.

Today the bet-money dialog rejects an amount when it exceeds GlobalConfig.account.getTime(), and it formats the invalid-amount message with that same time value. The ready/start handlers compare total bets, or the player's own bet, against getTime(). When a round's scores arrive, the code calls addTime on both the account and the matching PlayerState, and the seat view shows player.timeText. So every money path runs through the time field. The likely cause is that the account and player types carry both a time and a money value, and these call sites picked the wrong accessor.

The fix is to swap each of these call sites to the money accessors: getMoney for comparisons and the message argument, addMoney for score deltas, and moneyText for the seat label. I am keeping the view method setTimeText. Renaming it would reach into the seat view class for no behavioural gain, and it already just renders whatever string it gets. I am not adding a wrapper or a shared helper. Each activity has slightly different bet structures, PlayerBetState here and a timestamp-as-bet elsewhere, so a direct accessor swap is the smallest correct change.

The comparison semantics stay the same. A bet equal to the balance is still accepted, because the check is a strict greater-than. Un-readying is still always sent, because the balance check is guarded by the toggled flag. The local account is credited even when no seat matches its id, and that ordering stays as it is. Score deltas can be negative, and addMoney probably applies them unclamped, as addTime did. I should confirm that addMoney exists on both the account and PlayerState, and that moneyText is refreshed by it. The same mistake appears in the Co Tuong, Xi Dach and Caro board activities, so those need the identical substitution.

A test should set the account money and time to different values. It should then check that a bet above money but below time is rejected, that a bet equal to money is accepted, and that readying with an own bet above money shows the not-enough-money toast. It should also check that applying a score change of, say, -200 lowers money and moneyText while leaving time unchanged.